The area database copied from the raw resource on first launch can come out truncated or empty. Failures during the copy are swallowed silently and leave a broken file that is never retried. The copy should be complete every time, and a failed copy should be noticeable and recoverable.

Right now the initial DB copy in AreaDBManager sizes a single buffer with is.available() and calls read once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than requested, and the return value is ignored. So fos can receive a short or zero-filled file. The input stream is also never closed, and the empty catch hides any IOException, so a half-written file stays on disk. The copy sits inside an existence check, so it will probably never run again.

I'll copy in a loop with a fixed 8192-byte buffer, writing only len bytes each time until read returns -1. I'll also close is. In the catch I'll log the exception and delete the file so the next call retries. A test should check that the copied file matches the raw resource byte for byte, and that a failing stream leaves no file behind.